The weekly offers tests never check the list's loader. When "Activate all" is tapped, the weekly list shows a loader while the activation runs. Nothing pins down that this loader goes away once the server answers, whether the activation succeeds or fails. A loader that stays up after a failure would pass unnoticed. The loader is also an endless animation, so under Robolectric the tests need frames to run in a controlled way and must leave nothing running for later tests. I want the success and failure paths to prove the loader is gone, and the search test to keep working.

Today the weekly list test waits after "Activate all" until W982 is activated on the replacement server and the button's text is gone. On the failure path it waits only for the "something went wrong" text. Neither path looks at the list's loader state. The screen state exposes it as `shouldShowLoader` on the weekly `offersState` inside an `OffersScreenState.Success`, so the test can read it the same way `weekly` already reads the offer tiles. I add a small reader next to `weekly` that returns that flag, or null when the page state isn't a success.

Because the reader can return null, I compare against `false` explicitly rather than negating a Boolean. Null means the page isn't in a success state, and that must not count as "loader gone". Both `framesUntil` conditions get `loader(host) == false` added, so the wait covers the real end of the activation rather than just the server flag or the error text. After each wait I assert it again, so a timeout reports a clear mismatch. On the failure path the point is that the loader goes away once the activation has answered, even though nothing was activated; W987 stays "N".

The harder part is that the loader is an endless animation. With Robolectric's default choreographer, frames don't follow the test clock. An animation that never finishes probably keeps requesting frames, which makes frame pumping and idling misbehave while the loader is up. The clean fix is to pause the `ShadowChoreographer` and give it a fixed 16 ms frame delay in a `@Before`, so frames fire only as the looper clock advances and `framesUntil` drives them. I could avoid showing the loader or stub the animation in tests, but then the test wouldn't exercise what the member actually sees. Pausing frames keeps the real UI in place. In `@After` I restore the paused flag and the original frame delay, captured when the test instance is built, so later tests in the same process are unaffected.

A running animation can also outlive its test, since its views stay attached to the host's windows. So `open()` remembers the host in a field, and the teardown goes over `AppTestSupport.windows(host)` and calls `removeAllViews()` on each window that is a `ViewGroup`. That detaches the loader and stops it. The host is nullable because a test might fail before `open()` runs.

With frames paused, layout probably no longer happens by itself between pumps. So in the search test I call `AppTestSupport.layOut(view(host))` inside the first wait, before checking for W984 and the filter text. That keeps the search field reachable for `setText`. I should check whether the later waits in that test need the same treatment. The same pause-and-teardown setup goes into `OffersScreenTest`, which opens the same weekly screen. Other offers tests probably need a look too, at least for the window teardown.

The tests should then pin down three things. After a successful "Activate all", both offers are "Y", the button is gone and the loader is `false`. After a failed activation, the error text shows, the offer stays "N" and the loader is `false`. The search narrowing still behaves as before under paused frames.